The auto-advancing carousel pager refers to ViewPager by names that are unclear: a listener type called `e`, callbacks `a` and `b`, registration calls `a(...)` and `b(...)`, and a reflected field called "m". These do not match the ViewPager API the rest of the app now uses, so the class probably no longer compiles against it. The reflected field lookup may also fail, and that failure is only printed. The carousel should again register for page events through the normal ViewPager API and install its fixed-duration scroller, so pages keep advancing every 5000 ms.

The carousel keeps one anonymous page-change listener. Its page-selected callback clears the handler and posts a single tick 5000 ms later. Its scroll-state callback stores the state in `currentPage`, and the handler only advances, wrapping with modulo the adapter count, while that value is 0. The listener is registered in `onAttachedToWindow` and removed in `onDetachedFromWindow`. Detach also drops pending ticks. The constructor swaps in a `FixedDurationScroller` by reflecting on a ViewPager field. All of this goes through names that are unclear: the type `e`, two overloads both called `a` that differ only in arity, and `b`. The field lookup uses "m", and if that name is wrong the catch only prints and construction carries on with the default scroller, which is easy to miss.

Other code, such as `PageChangeListener` and the new `CirclePageIndicator`, uses `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. So I am renaming to `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener`/`removeOnPageChangeListener`, and the field "mScroller". I am not rewriting the logic. The tick scheduling, the gate on scroll state 0, the wrap and the detach cleanup all stay as they are. The comment in `CarouselHandler` that points at `b(int)` needs to name `onPageSelected`. The reflection still depends on a private field name, so I keep the try/catch. It is worth checking that "mScroller" exists in the support library version the project builds with.

A test should check three things. With three pages, a tick while the pager is idle moves item 2 to 0. The scroller field holds a `FixedDurationScroller` after construction, with no exception printed. After detach, the listener is gone and no tick fires. It should also confirm that no advance happens while the scroll state is non-zero.